On the episode player screen, a long press on forward opens a dialog offering skip lengths of 5, 10, 15, 20 and 30 seconds. The choice does not carry through. The buttons only have icons for 30 s forward and 10 s rewind, and the chosen length is not what the session's forward and rewind use. Whatever length a listener picks should be kept across reopening the screen, shown on the buttons, and be the length forward actually jumps.

At present the static block fills forwardIcons with only 30000L and rewindIcons with only 10000L. Any other length the dialog offers has no entry in either map, so a lookup finds nothing. In this class I will add forward entries for 5000, 10000, 15000 and 20000, and rewind entries for 5000, 15000, 20000 and 30000. That way each of the five lengths has an icon in both directions. I keep the existing a4p and a4w drawables for 30 s forward and 10 s rewind and add new skip_forward_* and skip_rewind_* drawables for the rest, which need to exist in the resources. forwardButtonIcons and rewindButtonIcons are aliases of the same maps, so they pick up the new entries too.

The persistence half is elsewhere. PreferencesManager's getForwardTimeMs2, setForwardTimeMs2, getRewindTimeMs2 and setRewindTimeMs2 currently read and write their own bound properties. The session side (PlayerCommandHandler, CustomActionsProvider) reads AppPrefs.preferences under "pref_forward_time_ms" and "pref_rewind_time_ms". So I point the getters and setters there, with defaults of 30000 and 10000. A test should open the screen from the mini player, long-press forward and step the length down to 5 s, then press OK and check that forwardMs is 5000. It should then reopen the screen, check forwardMs is still 5000, tap forward, and check the player position is exactly 5000. To reuse the setup, openFromMiniPlayer gets pulled out of the existing activity test.